ExtendedStateStore still reads the driver session through the source's old sessionHolder field. The source now exposes its session holder through a field named bus. The store should read it from there, so it builds and keeps streaming state and detail state from the live session.

Today the constructor casts source.sessionHolder to DriverSessionHolder twice. Once is to get the DriverSession whose stateSubject feeds state through DriverStateMapper kind 0. The other is to keep the holder for the DispatchingCallback kind 20 subscription that feeds detailState. The source's holder now lives in a field named bus, and DriverSessionHolder now implements app.bus.EventBus, so bus can carry it. ReactiveStateHolder and OfferCoordinator read through bus too, so the old field name is probably going away. The fix here is just to read source.bus in both places, keeping the casts.

I keep the casts instead of retyping the field, because the documented contract still holds: bus must be a DriverSessionHolder holding a DriverSession, or construction throws ClassCastException. The subscriptions, mapper kinds and ActionConsumer kind 15 stay as they are. StatusStore still reads source.sessionHolder, so I need to check which class its source is. A test should build the store with a bus holding a DriverSession and check that both state and detailState emit after stateSubject fires.